The composable field content breaks when it is built. Right before the box node is created, the code ends a replaceable group instead of opening a reusable node. This corrupts the composer's group structure. Screens using this field should compose and recompose without errors or misplaced nodes.

In both emitters of FieldContentLambda, the code resolves the node constructor and materializes the modifier. It then calls endReplaceableGroup, and right after that it checks composer.inserting to decide between createNode and reusing the existing node. A node emission has to be bracketed: a reusable node is opened, the node is created or reused, and the node is closed later. Ending a group at that point pops a group the caller still owns. That leaves the slot table unbalanced, and the mismatch probably surfaces as a crash or wrong node reuse during recomposition. The comment next to this code already warns that group order before that point must stay stable.

The fix is to call startReusableNode there, in both places, so each matches its later end-node call. I still need to check that each branch does close the node. Useful tests are the Robolectric screens that settle the compose tree and dump their texts. They should render without composer errors, including after recomposition.